The repair-list test logs in as the installer and launches the repair list directly. It never checks that this role can reach the screen from the main menu. The test should start from the main screen and tap the "报修" entry, so broken menu wiring gets caught.

Right now repairOrderIsStoredWaitingForAcceptance calls app.loginAs("安装工") and then builds RepairListActivity with Robolectric.buildActivity. That skips the main screen entirely. The test would still pass if the installer's menu lacked the "报修" entry or started the wrong activity. The sibling tests for repair execution, increase-serve, install registration, learning videos and the director's reports are moving to the same pattern. So I want this one to open MainActivity for the role through Screens.main, tap the menu item with Screens.menu, and take the started activity with Screens.next.

I prefer Screens.next to building the activity myself because the screen is then created from the intent MainActivity actually sent. Any extras the menu passes are covered too. The MainActivity import has to come in. After that the existing assertions stay as they are, idling the app and expecting one row in rc_repair. The test should pin down that the menu route, not just the activity, yields that stored order.